A phone number can currently end up on both the black list and the white list if the two entries differ in event bits, valid-field bits or text. The lists should reject any number that is already present in the other list, whatever the other fields hold. This keeps the two lists from contradicting each other.

Today AntiSpamItem.equals compares mCellEventTypes, mCellValidFields, mPhoneNumber and mText, and hashCode hashes those same four fields. The type is deliberately left out, so an entry that matches exactly is caught when it is added to the opposite list. But one that only shares the phone number counts as a different item. So item (2, 1, 1, "100", "other text") probably slips past the cross-list check that rejects item(2, "100"). The class comment promises that an entry can't sit in both lists, yet the real rule people expect is about the number.

I'll narrow equality to mPhoneNumber alone, using Objects.equals, and change hashCode to Objects.hashCode(mPhoneNumber) so the two stay consistent. Null numbers then compare equal to each other, which seems acceptable. I'll reword the class comment to say equality is by phone number. Any other callers that rely on full-field equality, such as updates that replace an entry, still need a look. The storage test should assert that creating a type-2 item with number "100" and different text still returns -2.